The shrine soul window leaks some image resources: when it closes, a few of the images it loads stay in memory. Also, if a refresh reports no new cards, the window still shows the produced card from the previous response. Both issues should be fixed.

The window's release method frees a set of pngc resources through ResManager3.releasePngc, but four ids the window uses (1852, 2058, 4146, 5321) are probably missing from that list. I still need to confirm where each is loaded. Each one left out stays cached after the window closes. The fix is to add release calls for those ids next to the existing ones. A test should check that after close none of the window's pngc ids remain cached.

In the response parsing, the loop over count entries overwrites ownS on each pass, so the last entry wins. When count is zero the loop body never runs and ownS keeps its old value, so a stale card is shown. Setting ownS to null before the loop makes a response with zero new cards clear the display. A non-zero count behaves as before. I still need to check that the drawing code handles a null ownS. A test should parse a response with count zero after one with cards and expect no produced card.